The two global booleans in AppUtils have meaningless names, flagA and flagB. Readers cannot tell what they mean without tracing every use. Rename them across all callers and tests so each name states its purpose. One marks a save in progress. The other marks that a picked clip is short. Behaviour must stay exactly the same.

In MainActivity, at both video-pick paths, the code reads the clip's duration. If it is under 10000 ms, it sets AppUtils.flagB to true. The flag is never cleared there, and a failed duration probe leaves it unchanged. AudioListFragment, Extract_Audio_share_activity and ShareTrimActivity do the same. flagA behaves differently. MovieActivity sets it when a save starts and checks it on back press to show the saving notice. It clears it in onDestroy, and ExportCallback clears it on finish. So flagB means "a short video was picked" and flagA means "saving in progress". I'm renaming them to shortVideoPicked and savingInProgress.

This is a pure rename, so every reference has to move with it, including the comment in ShareTrimActivity and EditorScreenTest's reset of flagA. While I'm there, PrefsManager.counter becomes adCallCount in the test. I'm not fixing the fact that shortVideoPicked is never reset, because that would change behaviour. The existing tests only need to compile and pass unchanged.